The restore-points sort-mapping constant in PgUtil is spelled RESTORE_POINSS_PARAM_TO_PG_NAMES_MAP, a typo for "POINTS". The misspelling is confusing to read and hard to search for next to its sibling maps. It should be renamed to the correct spelling everywhere it is referenced.

PgUtil exposes per-resource maps from API field names to Postgres column names. The one for restore points maps "id", "name" and "creationTime" to their columns, but its name carries a typo, POINSS instead of POINTS. The pagination/sorting criteria factory wires it to RestorePointDto in its class-to-map table, and the repository test uses it to look up the "creationTime" column. The behaviour is fine. Only the identifier is wrong, and that makes grep-based navigation and code review harder.

This is a rename only. I am keeping the map contents and the factory's mapping for RestorePointDto exactly as they are, and I am not adding an alias for the old name, because the constant is internal. The job is to update every reference: the factory, RestorePointRepositoryImplTest, and anything else that compiles against it. I still need to search the project for other uses. The compiler will catch any I miss. No new test is needed, because the existing ones that sort by creationTime should still pass unchanged.